In the cache-with-expire-refresh strategy, disposing a subscriber does not stop every piece of work it started. When the cached value is expired, the server refresh keeps running after the downstream is disposed and may still push items to a dead emitter. The subscribe handler is also reused, so a later subscription can be affected by an earlier one disposing shared state. Each subscription should own its work and cancel all of it when disposed.

Right now `subscribe` stores the emitter and subscribes to `local`, observing it on the io scheduler. If `warpValue.isExpired`, it calls `server.subscribe(...)` and drops the returned Disposable. So when the emitter is cancelled, that request keeps running and can still call `emitter.onNext` and `notifyIfComplete`. The fallback server subscription `c1` and the local subscription `c` are added to `mDisposable`, a single `CompositeDisposableSafe` created once per instance, and the cancellable disposes that shared composite. If the same `ObservableOnSubscribe` is subscribed twice, the first disposal probably leaves the composite disposed, so later additions are disposed on arrival or one subscriber's cancel tears down another's work.

I'll create a fresh `CompositeDisposableSafe` on every `subscribe`, keep it in a local `disposables`, and point `mDisposable` at it, which means the field becomes a `var`. Everything the callbacks register goes into the local: the expired-refresh server Disposable, which I now keep, and `c1`. `setCancellable` disposes the local. The local matters because the callbacks run later and a newer subscription may already have replaced the field. `c` still goes through `mDisposable`, which at that point is this call's composite. A test should dispose while an expired refresh is in flight and check the server subscription is disposed and nothing is emitted. It should also subscribe twice to one instance and check that disposing the first leaves the second working.